The signals screen's filter sheets have a reset button, but nothing covers what it does. After picking an asset class such as US stocks, or a sort order, reopening that sheet and tapping reset should clear only that choice. For the asset class, every class should be listed again and the chip should no longer look selected. For the sort, the list should go back to the server's own order and the label should go back to the default text. Without coverage, regressions here would go unnoticed.

The existing tests in SignalsActivityTest open the signals fragment, pick filters through the chips and the sort sheet, and check which symbols are listed using helpers like open, shown, openChip and tapRow. None of them presses the reset button in a sheet. I need to pin down that reset on the asset-class sheet and reset on the sort sheet each undo only their own choice. This adds tests only. I am not changing the fragment, so whatever the code does now is what these tests will fix in place.

For the asset class I open with technical = true, which lists BTC, ETH, DOGE, AAPL and TSLA. I open chip 0, tap row 1 (US stocks) and apply, and the list narrows to AAPL and TSLA. When I reopen that chip, btn_reset_red should be visible, because a class is now chosen. Clicking it should bring all five back. It should also leave pendingSignalType null and make filterList.filters[0].isSelected false, so the chip no longer looks selected. I read state straight off the fragment instead of inferring it from the list alone, because a list can look right while the chip stays highlighted.

For the sort I use technical = false, which starts as AAPL then TSLA. I open clSort and wait with HomeTestSupport.idleUntil until the first option's view holder exists, since the RecyclerView lays out lazily. Then I click its cl_sort_root and apply with btn_short_apply, and the order flips to TSLA then AAPL. Resetting from the same sheet should restore AAPL then TSLA, clear selectedSortBy, and put tvSort back to the signals_sory_by string. I compare against the resource, not a literal, so a change in wording or locale does not break the test.